Null-parameter checks in the wallet balance model BalanceVO, and in many other classes, go through a project-local helper, reflect.KotlinIntrinsics, not the standard Kotlin runtime intrinsics the rest of the app expects. Please move these checks onto the standard Kotlin runtime so there is a single null-check mechanism everywhere. The behaviour must not change: the same parameter names go into the checks, and the setters and attach keep their current logic.

BalanceVO guards each of its four string setters (setBirthMoney, setCvMoney, setFamilyMoney, setPoints) with KotlinIntrinsics.checkNotNullParameter using the name "<set-?>". attach guards its DTO with the name "walletStatic". After that check, attach reads getFundType and skips a null fund type. The helper comes from the reflect package. The Kotlin runtime already offers the same calls, checkNotNullParameter, checkNotNullExpressionValue and areEqual, on kotlin.jvm.internal.Intrinsics. Keeping a second copy in the project means two code paths that can drift apart, and stack traces that don't look like normal Kotlin null failures. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call it directly, with the argument names left exactly as they are. I'd rather not keep KotlinIntrinsics as a thin forwarding layer, because that still leaves two names for the same thing.

This only works if every caller moves together: EvaluateItemNode, CommentTextWatcher, both WeChat share RBOs, SubmitOrderObserver, ArrayUtils, JsBridge, PrizeListRefreshListener, and ClassReferenceImpl inside the reflect package itself. That last one now needs an explicit import because it no longer uses a same-package class. The Kotlin stdlib probably already needs to be a dependency, since Charsets is used in the RBOs, but I should confirm that. A test should check that each setter and attach still throw on null, that valid values are still stored, and that unknown fund types are still ignored.